Choosing "Rate" in the drawer always tries to open the store app's listing. On a device with no store app, nothing opens and the user cannot rate. The listing should then open on the web, and the store app should stay the first choice where it exists.

In the nav_rate branch, MainActivity builds the "market://details?id=" URL inside a try block. Building a string never throws, so the catch that switches to the play.google.com URL can never run. startActivity is called outside the try, and when no activity handles the market scheme, that call is the one that fails. I will move both startActivity calls into the try and the catch. The market URI goes first, and on the exception the same ACTION_VIEW intent, with its NEW_TASK and NEW_DOCUMENT flags, gets the web URI instead. Checking resolveActivity beforehand is another way to do it. Catching the failure of the actual launch is simpler and probably matches the structure that was intended.

The test in MainActivityTest keeps the current case: with no activity checks, the started intent carries the market URI. It then turns on Robolectric's checkActivities and registers a ResolveInfo only for the web intent. Opening nav_rate again should start an activity whose data string is the web listing URL.